The FCM receiver decides whether to pass a push to the push library by asking whether the message was already handled. That check is being superseded by a validity check on the routed message. The receiver should rely on message validity, so that only pushes the router cannot accept fall through to the library path.

Today WMCFirebaseMessagingReceiver imports a top-level createFromMessage. When the push is not one that gets an unprocessed ack, it checks the isHandled property of the result, and if that is false it goes on to the library branch. That branch starts the core service when the com library is not yet initialized. The factory now appears to live on MessageRouter, and the result exposes an isValid() method rather than a handled flag. The receiver therefore has to import MessageRouter.createFromMessage and negate isValid() in the same condition. The surrounding ack logic and the comLibInitialized branch stay as they are.

I keep the shape of the else-if so that control flow matches the old semantics: an invalid message behaves like an unhandled one did. The router changes live elsewhere and probably need a look to confirm that isValid() means "the router took care of it". A test should check that a valid message skips the library path and an invalid one enters it, including the case where the service is started before the com library is initialized.